When an agent marks a clue invalid from its detail page, confirming the reason closes the page right away, but the cancel request is still in flight. When the server answers with success, the closed page reloads its clue detail anyway. That sends a wasted detail request and can try to fill a screen that is already gone, including loading a booked viewing's house picture into it. Once the page has closed, a successful cancel should only notify listeners that the clue was cancelled and should leave the closed screen alone.

In QFCustomerClueDetailActivity, the success branch of the CANCEL_CLUE listener's onResponse calls initData() and then posts EventMessage.CancelClueSuccess. The comment there says only success reloads and notifies, and that a failed result is silently ignored. Confirming the invalid reason also finishes the activity, so the answer usually lands after the screen has closed. initData() then fetches GET_CLUE_DETAIL again and fills views that nobody can see. For a booked-viewing (YYDK) clue whose detail carries a houseDto, that probably includes loading the house picture into an ended activity, which image loaders tend to complain about.

The smallest fix is to skip initData() when isFinishing() is true and still post the CancelClueSuccess event, because other screens depend on it to refresh their lists. I considered dropping the reload altogether. But the page may in some path stay open after a cancel, so keeping the reload for a live page is the cautious choice. I also considered cancelling the request in onDestroy. That would lose the success event, which has to arrive regardless. isFinishing() stays true on the instance after destroy, so checking it also covers an activity the system has already torn down before the answer comes back. I'll rewrite the comment so it states the new rule.

The test clueDetailMarksClueInvalid needs to reproduce the real lifecycle. I'll switch it to a YYDK clue seeded with clueYydkDetailDto, including a houseDto with a garden name, so the picture path is exercised. I'll drive it through an ActivityController so I can call pause/stop/destroy myself. After tapping confirm, the test asserts detail.isFinishing(), destroys the activity, and records how many GET_CLUE_DETAIL requests have been made so far. Once the CANCEL_CLUE request arrives with id "clue2" and cancelReason "wrong number", it gives the answer time to land with a short sleep, waits on answered(), and then checks that the detail-request count has not changed.

One edge case remains: a failed cancel result still does nothing, as before, and that behaviour stays the same. It is still worth checking whether any other asynchronous callbacks on this page write into views after finish. Those would be separate from this change.